Several flow tests skip the UI when entering a date of birth: they call the activity's onDateSet directly, or never set the date at all. As a result they don't check that tapping the date field opens a picker, that a picked date is saved, or that the date reaches the backend. Tests should enter dates the way a user does and then assert the stored value.

At present BasicInfoActivityTest and the policy-holder test call onDateSet(year, month, day) on the activity. That tests the callback but skips the click on the field and the dialog it opens. The EnterInsuranceActivityTest save path never sets a date of birth. The shared backend helper already has a way to start the next activity and to read the app's dialog title, so it is the natural place for a date helper that every flow test can use.

The helper should click the given field, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. It should find the DatePicker by R.id.my_datepicker and call updateDate, then click BUTTON_POSITIVE and idle again. The picker's month is 0-based, so the helper takes a 1-12 month and subtracts one. The tests should then pin the stored result, such as "2016-3-9" for the child's dob and "1984-07-02" in the member's insurance data. That way a wrong month offset or a dropped date shows up.